The constant for the full-deletion cutoff of new-motion records is named TWENTY_DAYS_IN_DAYS. The name repeats its value and says nothing about its purpose, and it goes stale if the retention period changes. It needs a name that says what it is for, with no change in behaviour.

The cleanup in NewMotionsDataSourceImpl runs in two steps. It first drops still-new records older than NEW_DURATION_IN_DAYS (3 days). It then calls deleteAllBefore with a cutoff of now minus TWENTY_DAYS_IN_DAYS, so anything older than 20 days goes whatever its seen flag. The constant is declared without a private modifier in the companion and named after its value. If someone changes it to 30, the name becomes a lie. I'll rename it to DELETE_AFTER_DAYS, which pairs with NEW_DURATION_IN_DAYS and matches the Russian comment above it ("after how many days records are deleted entirely"). The value stays 20L.

I'm keeping the local variable twentyDaysAgo. It sits next to the comment that spells out the 20 days, and renaming it is optional. Only the declaration and its single use in this file need editing. Other references elsewhere probably don't exist, but a quick search will confirm that. Behaviour doesn't change, so no new test is needed. Any existing cleanup test should still pass, with rows just older than the 20-day cutoff deleted and newer ones kept.